The download listener for the SDK update uses the generic parameter name `obj` for the object passed first to every callback. The name says nothing about its role. Readers of the update flow have to guess what it is. The same naming problem appears in sibling listeners and callbacks. I want clearer, consistent parameter names across these classes, with no change in behaviour.

`SdkDownloadListener` implements the `DownLoadListener` callbacks `onError`, `onFinish`, `onPause` and `onProgress`. Each takes a first `Object` parameter named `obj`. No body in view reads it. `onError` and `onFinish` build a "current|downloaded" title from the SDK versions and report it. `onProgress` logs the percent, and `onPause` is empty. The name `obj` hides the fact that this is the object that triggered the download. I am renaming it to `invoker` in all four methods and leaving the signatures' types and the bodies alone. Because the parameter appears unused, the rename is local and carries no risk of shadowing.

For consistency I am applying the same `invoker` name in `AdPicDownloadListener`, which implements the same interface. For the subscription query callbacks, the first object reads as a request tag, so I am using `tag` there. Elsewhere I am replacing terse constructor arguments like `l` and `ctx` with names that match the fields, which is why those assignments need `this.`. There is no behaviour to test. Compiling is enough to confirm that the `@Override` methods still match.